The image crop helper in the service module no longer lines up with the base library it depends on. It still uses the old activity-result listener interface and the old way of registering with the activity. It also uses the old logging helper and the old bitmap recycling call, and it drives the Matisse album picker through single-letter builder methods. The module needs to build against the current base library and picker API. Camera capture, album picking, cropping, and success, failure and bitmap reporting must behave exactly as they do now.

Right now BitmapCropHelper implements LifecycleObserver and OnActivityResultListener. In its constructor it registers itself through activity.getResultDispatcher().addListener(this). It logs through LogUtil.log and LogUtil.logError. When no bitmapListener is set, it frees the decoded bitmap with BitmapUtil.recycle. The album flow builds the picker with calls named a, e, j, s, h, g, m, t and f. It is unclear what each of those does from its name alone, but the arguments make it readable: mime types, countable, a max of 1, the theme, the image engine, the grid size, orientation -1, scale 0.85 and the request code.

The base layer has moved on. The result listener is now ActivityResultListener, and BaseActivity exposes it through getActivityResultListeners(). Logging is split into LogUtils for plain messages and L for errors. The recycle helper is now BitmapUtil.recycleBitmap. The picker is used through its readable builder methods. PhotoHelper is being moved to the same names in the same pass, so the two helpers keep one pattern. The simplest course is a direct rename at each call site with no behavioural change: same arguments, same order, same request codes.

I could wrap the old names in a small shim inside this module. That would leave two vocabularies in play, and every other helper would still have to migrate anyway. A direct move keeps the helper honest about what it calls. For logging, the informational messages (the cache paths in initPaths, cropSuccess, cropFailure, and the selected album path) go to LogUtils.i. The two places that log a caught exception, the failed crop intent and the error from the camera permission request, go to L.e with the throwable, so stack traces still reach the error log.

A few things still need a look. The new listener interface may declare its callback with a different signature or annotations. If so, the helper's onActivityResult has to match it exactly, or the override silently stops firing. PhotoHelper also unregisters in its destroy handler through getActivityResultListeners().removeListener(this). If BitmapCropHelper has a matching ON_DESTROY handler that still calls getResultDispatcher().removeListener, it has to change as well. Otherwise it either won't compile or it will leak the registration. The import for the new interface sits in a bare activityresult package. I'll check that this package is really where the class lives in the base module before relying on it.

Behaviour should come out the same, and a few details are where that could slip. In the Matisse chain, maxSelectable has to stay at 1 so mSelected.get(0) remains the only path used, and restrictOrientation stays at -1. The recycle branch must still run only when bitmapListener is null, so a caller who asked for the bitmap never gets a recycled one. Failure reporting still goes through notifyFailure with the same BitmapCropException messages, "Unable to open crop page" and "Failed to get camera permission", so anyone matching on them is unaffected.

For tests, I want to pin down a few things. Constructing the helper on a BaseActivity should register it with the activity's result listeners, and a delivered REQUEST_CODE_ALBUM result should reach the helper and start a crop when the file exists. A crop result should call the success listener with the crop path. When no bitmap listener is set, the bitmap should be recycled rather than delivered. A failed crop intent or a denied permission should call the error listener with a BitmapCropException.